The test helper that starts the MIDlet under MicroEmulator does not keep RMS storage apart. After the first start in a JVM, later starts with a different id still use the first id's RMS folder. Test runs that overlap also share folders under the user's home. Each start, and each JVM, needs its own clean store so the RMS-dependent tests stay reliable.

Right now GameDriver.start passes the caller's id straight to Headless.main as "--id", and clearStore deletes ~/.microemulator/<id>. The problem is that MicroEmulator's Config caches its home folder in the static field meHome the first time it starts. A later start in the same JVM, say job test "j2" after "j1", keeps writing into the first folder. That undoes the clearing and mixes state between tests. Before each start I'll set meHome back to null by reflection on org.microemu.app.Config, so the new --id is resolved again. Reflection on a private static field is fragile across MicroEmulator versions, but Config probably offers no public reset.

Separately, tests from parallel builds can run at the same time and delete or fill each other's folders. So I'll derive the folder name from the id plus ProcessHandle.current().pid(), and use that one helper in both start and clearStore so they always agree. Callers keep passing plain ids. JobsTest job1 calls Headless.main directly with home("j1"), so it still uses the bare id, while clearStore cleans the pid-suffixed folder. That test probably needs a look. Folders named with a pid may be left behind after a crash. A test should start two different ids in one JVM and check that data stored under one is not visible under the other.